Event-bus calls in the slide-play comment presenter use opaque single-letter method names (EventBus.a().a(this), EventBus.a().c(this)). Readers cannot tell registration from unregistration. The calls should use the library's readable public API so the register/unregister pairing is obvious and matches the rest of the codebase.

SlidePlayCommentPresenter gets the bus instance through EventBus.a(). It registers itself in onCreate with a(this) and unregisters in onDestroy with c(this). That pairing is the whole lifecycle contract: without the unregister, the bus keeps delivering events to a dead presenter. With letter names, nobody can confirm it by reading. The same cleanup is happening across other presenters and helpers. Posts there move from c.a().d(...) to EventBus.getDefault().post(...), and registration moves to register/unregister. This class should follow the same convention rather than keep a local alias.

The change is a rename only. getDefault() is probably the same default instance that a() returned, which keeps subscribers and posters across the app on one bus. That needs a check wherever the old names still remain. Ordering is kept: register stays in onCreate before the translation setup, and unregister stays in onDestroy between the two dispose calls. A test should confirm the presenter receives a posted event after onCreate and no longer receives one after onDestroy.